The shared cursor loader extends a support-library class with an unclear name, `android.support.v4.c.a_2`, and overrides single-letter methods such as `d()`, `b(Object)`, `m()` and `u()`. Its behaviour can only be checked by guessing which lifecycle hook each letter is. The loader should extend the standard `AsyncTaskLoader` and use its public names (`loadInBackground`, `deliverResult`, `onStartLoading`, `onReset`, and so on). The screens that build cursor loaders should use those same names, so the cursor-closing logic can be read and checked.

Today `AbstractCursorLoader` extends `android.support.v4.c.a_2`. It overrides `d()` to run `queryCursor()` and `a(Object)` to close a cancelled cursor. `b(Object)` routes to `swapCursor`, `m()` starts loading, `q()` stops it and `u()` resets. Inside, it calls `k()`, `i()`, `v()`, `o()` and `n()`. I can infer from usage that these are isReset, isStarted, takeContentChanged, forceLoad and cancelLoad, but nothing in the file says so. That makes the cursor ownership rules hard to review.

I'll switch the superclass to `android.support.v4.content.AsyncTaskLoader` and rename every override and call to its public API. The logic stays exactly as it is, only named properly. `swapCursor` still closes a cursor that arrives after reset. Otherwise it stores the new cursor, delivers it through `super.deliverResult` while started, and closes the old one only after delivery. `onStartLoading` redelivers a cached cursor and calls `forceLoad()` when content changed or no cursor exists. `onStopLoading` cancels. `onReset` calls `super.onReset()`, stops loading and closes an open cursor.

The anonymous subclasses elsewhere override `d()` and type loaders as `android.support.v4.c.j`. They have to move to `loadInBackground()` and `android.support.v4.content.Loader` with `getId()`, or they stop overriding anything. I still need to check every other place that creates or uses these loaders. The callback methods and hosting base classes keep their unclear names for now. Tests should check four things. A cursor delivered after reset gets closed. A cancelled result gets closed. Starting with a cached cursor delivers it and reloads only when content changed. Reset closes the held cursor.